The Koin definition classes, FirebaseRaffleDataSourceDefinition among them, declare their second lambda argument with an unclear type, wb.a_2. They should instead take Koin's real parameters type. They should also extend Lambda typed by their result, so the signatures say what Koin passes in. Today the code is hard to read and does not line up with the Koin API.

FirebaseRaffleDataSourceDefinition is a stateless Koin factory lambda with a shared INSTANCE. Its invoke null-checks the scope and the second argument, then returns a new FirebaseRaffleDataSource. The second argument is typed as wb.a_2, a name whose meaning is unclear. The Function2 interface uses that same name, and Lambda is extended raw. Koin hands a definition the scope and the definition parameters, so the honest type for that slot is org.koin.core.parameter.ParametersHolder. I switch both the Function2 type argument and the invoke parameter to ParametersHolder, and make the superclass Lambda<FirebaseRaffleDataSource>. I leave the body and the "$this$factory" and "it" null-check labels as they are.

The same pattern appears across many definition classes: ProductD, PrizeModule, ProductH, GetCategories, the validators and LoginViewModel. I update them all the same way, so no definition keeps the old signature. It is also worth checking that nothing else still refers to wb.a_2. A test should resolve each factory through Koin. Each resolution should give a fresh instance, and passing a null parameters argument should still fail the null check.